The music service restarts the current track from the beginning every time the player reports it is ready, even mid-playback, so songs can jump back to the start. Only a ready player that is not already playing should restart. Also, the player is never released when the service is destroyed.

In the player's state listener, STATE_READY returns early only when curPlayMusicIndex is -1, which pause, end of track and errors set. For any other index it calls seekTo(0) and setPlayWhenReady(true). READY can fire again while a track is already playing, probably after a seek or after buffering ends. Each time, the song jumps back to zero. The fix is to also require that playWhenReady is false before seeking and starting. A READY that arrives while playback is intended then leaves the position alone. I update the comment to match. I could have tracked a separate "already started" flag, but playWhenReady already says what I need, so I use it.

Separately, the service never overrides onDestroy, so the player is never released. I add onDestroy to release the player, set it to null, then call super. A test should pin down two things: a second READY while playing does not reset the position, and destroying the service releases the player.